Comments across the app describe handler messages, result codes and modes by raw numbers such as 100, 200, 301 and 303, while the code itself uses named constants from Value. Readers must map numbers back to names by hand. The comments should refer to these codes by the names the code uses.

In this photo-list screen, initData runs on a worker thread and the sort routine ends by calling mHandler.sendEmptyMessage(Value.SUCCESS). The comments around both places call that message "100". The code never uses the literal, so the comment drifts from what a reader searches for. If the constant's value ever changes, the comment becomes wrong without anyone noticing. Naming SUCCESS in the comment ties it to the identifier actually passed to the handler. Adding the value beside it would bring the same drift back.

The message 0 note for an empty cursor is already tied to the name CURSOR_COUNT_ZERO, so I leave it as it is. Only comments change here, and no behaviour changes, so there is nothing for a test to pin down. The same wording fix is needed in the other screens, adapters and fragments that describe NO_NET, ERROR, SEARCH, START_SEARCH and the photo modes by number. Those should be handled together so the wording stays consistent.